The view lookups in FileDetailDialog, and in several activities, adapters and the native ad helper, still cast every findViewById result explicitly. These casts are redundant now, and the IDE and lint flag them. The code should read cleanly without them, and behaviour must stay unchanged.

In FileDetailDialog, after setContentView(R.layout.custom), each TextView field is assigned with an explicit (TextView) cast on findViewById. The same pattern runs through the other screens: ShowRecoverFile, NewFileforRecover, RecoverFile, their ViewHolder setup, and NativeAdHelper. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is noise. The fix is to drop the cast and let inference pick the type. Nothing else changes. I'm not wrapping lookups in a helper, because that would add indirection for no gain.

There are edge cases. This relies on the compile SDK being new enough for the generic signature, and I should check that in the build config. Lookups already assigned without a cast, like alphaView, need nothing. The existing setContentView ordering comment still applies. A wrong view type would still fail at runtime, but now at the assignment instead of at the explicit cast. A smoke test that opens the dialog and each screen and checks that the fields are non-null and that the ad view still inflates is enough.